The content-player callback hides the ad view, skip button and ad time layout with a bare literal 8 in setVisibility calls. A reader has to know that 8 means GONE. The calls should name the visibility they set, as the other ad classes in this package should as well.

When content playback starts, ContentPlayerCallback sets video.contentStarted and hides three views. It hides adView and skipButton only when they are non-null, and hides adTimeLayout always. Each call passes the integer 8, which is View.GONE. The behaviour is correct, but the intent is unreadable. Elsewhere in the package such literals carry comments such as "8 is View.GONE", and that kind of note drifts. The same literals, 0 and 8, appear in the countdown timers and the inline callback, and -1 and -2 appear in the layout params of VmaxVastInlineVideo.

I import android.view.View and replace each 8 with View.GONE. The null checks stay as they are, and so does the handler cleanup that follows. Swapping in the constants and keeping the values means no behaviour change. Because the values match, a test only needs to pin down that after content starts, adView, skipButton and adTimeLayout report View.GONE. I apply the same treatment to the timers, InlinePlayerCallback and the layout params in VmaxVastInlineVideo, so that no raw visibility or size values remain there.